The Fool tarot card should send the user back to the start, the world spawn point, the way the card does in Isaac. Right now using it only gives Nausea for 10 seconds, which doesn't match the theme and feels weak next to the other upright cards. Using the card should still consume one card. The player should end up standing at the world spawn.

Right now TheFoolRightclickedProcedure plays its sound, shrinks the stack by one, and then, for a LivingEntity on the server side, applies a 200-tick Nausea effect. I'm replacing only that effect step. The sound and the consumption stay as they are. The new behaviour needs the world's shared spawn position, which is only available on a ServerLevel, so I guard on world being a ServerLevel instead of checking the client flag on the entity. I centre the destination on the block by adding 0.5 to x and z and keep y as the spawn's y. Moving the entity with its position method isn't enough for a ServerPlayer, because the client won't follow reliably. For players I also go through the connection's teleport call and keep the current yaw and pitch, so the view doesn't snap. The LivingEntity check goes away, since any entity can be moved. The MobEffect imports become unused.

The card doesn't change dimension. If it is used outside the overworld, the result depends on what that level reports as its spawn, and that probably still needs a look. The upright tarot test should change from checking for Nausea to placing the player at 5.5 64 5.5, using the card, and asserting x is 0.5 and y is 64. That assumes the test world's spawn sits at 0 on x and 64 on y.